After a purchase, the welcome-to-premium sheet offers an anonymous user the account sign-in options. When the user signs in from there, the sheet stays open and only switches to "Done". The user then has to tap again to leave. Signing in from this sheet should close it by itself and return the user to where they were, the same way "Maybe later" and "Done" do.

Today PremiumWelcomeContent reads the auth state from SessionDataStoreManager and shows the sign-in options while the user has no account. Once signed in, it shows "Done" instead. The showRestoreState parameter is marked unused, and the shared sign-in options get empty onShowInfo and onDismissInfo callbacks. So nothing links a sign-in that starts here to closing the sheet. I want the sheet to close when the session turns signed in, but only if the sign-in began in this sheet. A user who is already signed in when the sheet opens should still see "Done" and should not be dismissed at once. I'll make onDismissInfo set showRestoreState to true. A LaunchedEffect keyed on the anonymous flag then calls sheetState.onDismiss when the user is no longer anonymous and that flag is set. The other option was to dismiss on any transition to signed in, but that would also fire on the first state emission, because collectAsState starts at null, which counts as anonymous.

For the test, there is no credential provider in the test environment. After clicking "Sign in with Google", the test writes a SessionPayload into SessionDataStoreManager itself. It then waits until navigation lands on mapFragment. Because the session store is shared, tearDown has to reset the stored session to null so later tests start anonymous. I also need to check that onDismissInfo really fires when a sign-in starts, before the session arrives.